Several shared pieces of the notes library (the base fragment, the database and provider interfaces, the model classes, and the Log, Provider and Strings utilities) now belong to a different package namespace. This option-list fragment still imports them from their old location, so it no longer resolves them and the module fails to build. It should point at the classes' current home so it compiles and behaves exactly as before, in step with the sibling question components that are being updated the same way.

Today the fragment imports BaseFragment, IDocumentManagerDb, INotesDatabaseProviderService, NoteQuestion, NoteQuestionOption, QuestionAnswer, VisitData, Log, Provider and Strings from the notes.axxess.com.noteslibrary tree. Those types now live under notes.dalmefen.com.noteslibrary, so the old import paths no longer resolve. The fix is to repoint those imports. Each keeps its relative sub-package (base, interfaces.database, model, utilities and so on), so only the root changes. The fragment's logic needs no change.

I don't want a blanket search-and-replace of the root, because not everything moved. The R class, Utilities, and the sibling fragments ChildQuestionFragment, GrandChildrenQuestionFragment and SectionsListFragment stay under notes.axxess.com.noteslibrary. The other question components show the same split: R, Utilities and NotesUtil keep the old root, while models, interfaces, Log, Provider, DateUtils and Strings take the new one. Rewriting those too would break resolution the other way. So I go import by import, matching what actually relocated. I also bring in FormComponent from the new notes.form_builder_components package, as the neighbouring components do. This fragment probably relies on it, or soon will, and I still need to check whether it is referenced here or would only be an unused import.

Other files that use these types need the same treatment. That includes the signature activity and the section-handling classes, plus any I haven't opened yet. There is no runtime behaviour to assert, so the real check is that the whole module compiles with no leftover references to relocated classes under the old root. After that, a smoke run of the option list should confirm that selecting options still saves answers as before.